Several values in the main activity are hard-coded to one particular build. The package id is fixed to "com.zaltavex.fskchat.nogg" for socket names and for the file-sharing provider authority, and the build details printed at startup always claim a release "nogg" build, version 0.98. Any other flavor, build type or version therefore sets up the wrong socket names, fails to open files through the provider, and logs misleading build information. Everything should follow the build that is actually running, with behaviour for the current nogg release unchanged. Raw API-level numbers and preference-mode literals should also read clearly.

Right now doInit assigns PACKAGE_ID the literal "com.zaltavex.fskchat.nogg", and every socket name (DATA_SOCKET, RX_INFO_SOCKET and so on) is built by appending to it. The file-open path in the menu handler builds its FileProvider authority from a separate copy of the same literal. printBuildValues logs fixed text: DEBUG false, BUILD_TYPE release, FLAVOR nogg, VERSION_CODE 98, VERSION_NAME 0.98. Those values were correct for one build and are wrong for every other, whether a debug build, another flavor or a later version.

The cause is that build-time facts were written into the source as text when the build system already generates them. BuildConfig carries APPLICATION_ID, DEBUG, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME, so I'll read PACKAGE_ID from BuildConfig.APPLICATION_ID and point the provider authority at PACKAGE_ID instead of repeating the string. I could call getPackageName() on the context passed to doInit, but that needs a context, and printBuildValues needs the other BuildConfig fields anyway, so using BuildConfig throughout keeps a single source. printBuildValues will concatenate each BuildConfig field onto its label.

There are edge cases. If a build type adds an applicationIdSuffix, APPLICATION_ID includes it, so socket names and the provider authority change for that build. The authority only resolves if the manifest declares the provider as the application id plus ".provider", probably through a placeholder, and I still need to check that. Socket names matter across processes too. GpsService calls MainActivity.doInit, so both Java sides derive the same names, but whatever listens on REMOTE_SOCKET1 or the rx sockets, natively or in another component, must compute the names the same way. I'll look for any other copies of the literal. For the nogg release nothing changes, because APPLICATION_ID there equals the old string.

The abort-TX and beacon command strings, "com.zaltavex.fskchat.cmd.txabort" and "com.zaltavex.fskchat.cmd.beacon.now", are protocol text rather than the package id, so they should stay exactly as they are even in builds with a different id. I'll move them out of the menu handler into named constants, REMOTE_SOCKET_ABORT_TX_CMD and REMOTE_SOCKET_BEACON_NOW_CMD, next to the other socket fields. I must make sure these are defined with the exact current text, because the receiver matches on it.

The rest is for readability only. The FOREGROUND_SERVICE permission check compares against 28, which is Build.VERSION_CODES.P. StarterService and GpsService compare against 26, which is Build.VERSION_CODES.O. SettingsActivity passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. The constants have the same values, so behaviour is unchanged. Folding LOGTAG's "fskchat" + "MainActivity" into a single literal gives the same string.

To test, I want a non-nogg or debug build that logs its real flavor, build type and version from printBuildValues and whose socket names start with its own application id. In that build, opening a received file through the provider should not fail on the authority. On the nogg release, socket names must still start with "com.zaltavex.fskchat.nogg", and the abort and beacon menu items must still send exactly the same command strings.